The community screen's tabs (GogoTalk, small videos, DouYin) misbehave. Their fragments are placed into the hosting activity's fragment manager instead of being owned by the community fragment. As a result they live alongside the activity's other fragments and are not tied to the community screen's lifecycle. After the screen is recreated, the existing tab fragments are also not picked up again. The tab content should belong to the community screen and survive recreation without duplicates or lost tabs. A small-video tap should still open the feed where a video can be played and liked.

Right now changeFragment begins its transaction on getActivity().getSupportFragmentManager(). That means gtFragment, svFragment and dyFragment are added to the activity's manager under R.id.fl_content, a container that lives inside this fragment's view. They mix with whatever else the activity hosts, and their lifecycle is not nested under CommunityFragment. The transaction adds each fragment without a tag. So when the system recreates this fragment and the field references come back null, there is no way to find the fragments it already restored. The null checks would then add a second copy on top of the first.

I'll switch to getChildFragmentManager(), which is the right owner for fragments placed in this fragment's own layout. Each add gets a stable tag: "gt", "sv" and "dy". At the top of changeFragment, any null field is filled from findFragmentByTag before the transaction starts. After recreation, the existing null checks then see a restored instance and skip creating a new one. hideFragment still runs against the same transaction, so it now hides the child fragments. The highlighting and show logic per case stays as it is. For position 0, whether the GogoTalk fragment is actually shown depends on code further down that still needs a look. Restoring through the manager's tags seems simpler than saving and reading fragment references by hand.

The test that digs into the fragment list has to follow. It currently reads index 2 of the host activity's support manager. It should instead read mCommunity.getChildFragmentManager().getFragments().get(1), since the child manager holds only the tab fragments, and after a small-video click the video fragment is probably second. That test should still prove the small-video fragment loads four items and that tapping one starts the feed activity. A useful further check is that recreating the screen leaves exactly one fragment per tag.